The refund gift screen still reads and writes the signed-in user's id, points and cash through the old `app.userInfo` field. The app now keeps the current user's account data on `app.myInfo`, and the other screens use it. The gift refund request, the email verification call and the balance refresh after a successful refund should all use that same shared record, so the title shows the updated balance.

In the gift refund fragment, `refundGift` and `verifyEmail` both take `app.userInfo.userId`. On success, the callback casts the result to `Net.PointCashResult` and copies `point` and `cash` into `app.userInfo` before `updatePointTitle()` runs. The application object now keeps the signed-in account on `myInfo`, and the Paypal, bank, email dialog and message list code are all moving to it. So this fragment has to move too. Otherwise it keeps pointing at the old field, and the balances it writes end up somewhere the title refresh and the other screens may no longer read.

The change is a straight rename to `app.myInfo` for the user id in both calls and for the two balance fields. I keep it mechanical and don't add a local cached copy, because the title refresh reads the shared record right after the write, and the order of write then refresh has to stay as it is. The unchecked cast and the `verifiedEmail` logic stay as they are. A test should check that a successful refund leaves `res.point` and `res.cash` in `app.myInfo`, and that both requests carry `app.myInfo.userId`. I should also search for any remaining `userInfo` references, since other files outside these are probably changing too.